The 디카북 edit screen is a dead end. Today it only lists whatever intent extras it was started with. It has no way to take the book that the make flow built, and no way to finish. For 디카북, 프로북 and 심플북 alike, the make step should open the editor on the book's pages with the chosen photos placed in their slots. The editor should show each page's background and slot contents. A "완료" action should put the finished book, with its pages and photos, into the cart and take the user to the cart. Without this, none of these books can be ordered.

Right now DicaBookEditActivity.onCreate sets the plain screen layout and dumps every key and value from the intent extras into plain_info. That is all it does. The class already has a static pages Vector, a currentPage index, a refreshPage method that shows only the current page's background and text boxes, and a helper that moves text between layouts. None of it receives a real book, and the screen has no button to end the edit. So the make flow has nothing to hand over to, and the cart never gets a dica, pro or simple book.

The make screens of the three lines need one entry point. I'll add a static open(Activity, DicaBook) that stores the book and its getPages(true) in statics, starts the editor, finishes the caller and suppresses the transition animation. The pages field is already a static Vector, so keeping the book static alongside it matches how this class is already shaped. Intent extras would mean making DicaBook and its images parcelable, which is much more work than this step needs. The cost is that this state does not survive process death. I accept that for now, but it's worth remembering.

The plain layout already has a plain_next button. I'll relabel it "완료", make it visible and have the activity handle its click. refreshPage is currently tied to currentPage and will show nothing useful without paging controls. Instead it will list every page: its number, its background, each slot's image path or "(빈 칸)", and its text boxes. That gives a usable readout, and a test can assert on it. onCreate calls refreshPage rather than reading extras.

On "완료", I rebuild the book from the pages. The book's pageImages, images and pages lists are cleared first, so pressing it twice or reopening does not duplicate anything. For each DicaBookPage, I copy the page's image list into pageImages, keeping nulls so slot positions stay aligned. Only the non-null images go into the flat images list. I also add a BookFile whose background is the page background and whose layout is the background name with its extension swapped for ".xml". A background with no dot just gets ".xml" appended. This is the same naming DesignPickTask uses when it downloads layouts, so the saved layout name matches the file on disk. After that I open a CartStore, call saveDicaBook, close it, start CartActivity and finish.

Other pieces have to line up with this. DesignPickTask and each line's picker must call open with a populated book, and CartStore.saveDicaBook has to exist and persist the pages and images. DicaBookPage must expose images, slots and background, and slot.image.path. The empty-slot case is real, because a user may leave slots unfilled, so the null checks matter in both the display and the image list.

A test should drive each home code (dicabook_make_8x8, makeprobook_14x11, simplebook_make_A4) from a fresh device: fetch the design list, pick a design, put two photos into slots and reach the editor. It should then check that the page text lists both photo paths. After clicking plain_next, it should assert that the next activity is CartActivity and that the stored cart item carries the expected page count and exactly two images.